The date widgets and a few other classes have redundant code. Each formatted date piece is passed through String.valueOf, and there is also needless casting and boxing. This adds noise and lint warnings. The wanted result is cleaner code that shows exactly the same widget text and behaves the same.

In TodayDateWidget2x1 the date string is built with String.format from three calls: hdf.formatday, hdf.formatMonth and hdf.formatYear. Each call is wrapped in String.valueOf. These formatters probably already return String, so the wrapping is a no-op. The only behavior it adds is turning a null into the text "null". But %s with a null argument gives "null" too, so dropping the wrapper leaves the output unchanged even in that case. I still need to confirm the return types, because a non-String return would make this a real change.

The same cleanup belongs in the 2x2 and 1x1 widgets. The 1x1 case needs care. There, .replace is called on the result, so a null formatday would now throw instead of yielding "null". That is acceptable only if formatday never returns null, and I should check that. The cleanup also covers two redundant ContentResolver casts in ConvertSystem and Integer.valueOf(-1) in ImportDbByLink, where autoboxing does the same job. A test should check that the widget text is identical before and after for a fixed Hebrew date.